The word-table lookup methods have names that say nothing about which language they serve. In PortugueseWords these are lookupWord, wordForCode, lookupWord2 and lookupWord3, and the other table classes have the same problem. Anyone reading the WordsActivity dispatch or the tests has to check a mapping to see which method returns Romanian, Swedish, Portuguese or Ukrainian words. Each method name should say the language it serves so wiring mistakes are easy to spot.

Right now PortugueseWords holds four static package-private lookups from an Integer to a word. Only one of them, lookupWord2, actually returns Portuguese. WordsActivity.wordFor sends "Romanian" to lookupWord, "Swedish" to wordForCode, "Portuguese" to lookupWord2 and "Ukrainian" to lookupWord3. Nothing in those names tells you that. The numbered suffixes and words like "code" and "column" describe the parameter, not the language. I'm renaming by language plus a shared "WordForRank" suffix: romanianWordForRank, swedishWordForRank and ukrainianWordForRank. The table that matches the class's own language keeps the plain wordForRank, which is already the pattern for CzechWordTable, IndonesianFrequencyWords and LithuanianWordFrequencyList. The bodies stay untouched, so the fallback starting values and the null defaults behave exactly as before.

The renames have to be applied everywhere in one go. That covers the switch in WordsActivity.wordFor, the method references in WordTablesTest, and the sibling table classes that get the same treatment. The methods are package-private, so probably nothing outside com.fendedex calls them, but I should still search for stray callers. The existing test cases should stay as they are under the new names: rank 2 and the fallback keys 184 ("Sigur"), 681 ("cykel"), 31 ("vai") and 540 ("дитина"). Keeping them pins down that the routing and the returned words did not change.